When a user opens a programme's days screen without sizes on file, they are sent to the sizes screen first. After entering sizes and coming back, the days screen should list the days right away. It should not stay empty until it is reopened. A regression test should guard this.

The ChallengesTest flow already checks this much: opening a programme's days without sizes starts GetSizesActivity with the programme id. After that, the test records sizes and then opens a fresh days screen to check rest days and the final medal. It never returns to the days screen that sent the user away, so nothing checks that this screen fills in its list once sizes exist. That path is probably where the list is loaded only at creation, or is skipped while sizes are missing.

I want to bring that same `days` activity back the way returning from another screen does. That means a pause and resume through its ActivityController, using the `resume` helper in AppTest. After that I call `settle()` and assert that the RecyclerView `rvw` has an adapter. Calling onResume by hand would skip the lifecycle. Building a new activity would not test the case that matters, which is reusing the existing screen. Checking that the adapter exists is deliberately the weakest check that shows the list was set up. The later fresh-screen checks stay as they are.